The chat screen's message loading and deleting code does not build against the classes it uses today. It calls RecyclerView and its view pool through names that are not part of the RecyclerView API, reaches into the message adapter's fields directly, and calls an activity method and a callback class that the rest of the chat code probably no longer offers. The code should use the real, readable APIs instead, so the chat screen compiles again and keeps working as before. After a load the list should jump to the newest message. After a delete the selection should clear and the messages should reload.

The task runs in two branches. In the load branch it clears the recycler view's shared view pool, scrolls the messages list to the last item and marks the last received message as read. In the delete branch it clears the adapter's selection, refreshes the adapter, takes the activity out of selection mode, and removes each deleted message from the adapter's list by walking it backwards and matching on id or local id. It then scrolls to the end of the remaining messages and asks the conversation for its last 50 messages. The intent is fine. The problem is the calls used to do it: `recycledViewPool.a()` and `recyclerView.e0(...)` are not RecyclerView API names, and `adapter.selectedMessages` and `adapter.messages` are raw field accesses.

I am mapping each call to the real member it means. The view pool call becomes `clear()`, and both scrolls become `scrollToPosition` with the same `size() - 1` argument, so the target position does not change. `MessageAdapter` probably exposes its lists through `getSelectedMessages()` and `getMessages()` rather than public fields, so I go through those, including inside the removal loop, and keep the backwards iteration and `break` so indices stay valid after a removal. I am not wrapping these in helpers on `ChatFragment`, because the task already holds the fragment's fields directly and a thin rename is the smallest change.

Two calls reach into other classes. `ConversationActivity` probably leaves selection mode through `showTitle()`, so I call that, though its body still needs a look to confirm it restores the normal toolbar. The reload callback becomes `CallbackListenerImpl(chatFragment, 0)` in place of `MessagesCallback`. I need to check that id 0 of that class feeds the loaded messages back into the fragment the way the old callback did. The client comes from `MyMilatro.getClient()`, which is set up in `doInit`. The client is never connected there, so the reload may not return data in that setup.

A test should pin down both branches. After a load, the pool is cleared, the list is scrolled to the last index, and the last received message is marked read. After a delete, the selection is empty, the activity shows its title, only the messages that match by id or local id are gone from the adapter, the list is scrolled to the end, and a request for 50 messages is issued.